The book list row holder is hard to read and maintain. It extends an unclearly named base type instead of the standard RecyclerView view holder. Its bind method takes a presenter typed as an unrelated ads class. It loads file-type icons through a project-specific drawable loader rather than the AndroidX resources helper. The holder should use the standard RecyclerView and AndroidX types and take the list pager adapter as its presenter. Bound rows must look and behave exactly as before.

BookFileViewHolder currently extends f2_2, a type whose role is unclear. Its bind signature accepts a `je` from an ads package as the presenter, which says nothing about what the holder actually talks to. It also pulls each file-type icon through DrawableLoader.load with the resources, FileUtils.getIconRes(file.getExt()) and the theme. The adapter that creates these holders is being moved onto ListAdapter and RecyclerView.ViewHolder, with its presenter typed as ListPagerAdapter. So the holder has to extend RecyclerView.ViewHolder, and bind has to take a ListPagerAdapter, to keep the two compiling together. The drawable loader's arguments match ResourcesCompat.getDrawable exactly, so swapping in the AndroidX call should be a drop-in replacement. Sibling holders and click listeners are moving to the same helper too.

I'll keep the t4_2 binding as it is. Renaming the binding is a separate job, and nothing here requires it. The payload handling, including the "UPDATE_READ_PROGRESS" branch and the full-bind path, stays untouched. Anything inside bind that reads fields off the old presenter type probably needs a look, so it calls through ListPagerAdapter instead. One difference to note: ResourcesCompat.getDrawable can return null, and setImageDrawable handles that gracefully. A test should check that binding a BookFile still sets the correct type icon, and that a payload-only rebind only updates read progress.